The popup binding classes match data-binding variable ids as bare integers, such as 1 for "bean" in PopupClickAdsToEarnCoinsBindingImpl.setVariable. Those numbers quietly go wrong whenever the variable set changes. The ids should be matched by name so bindings keep working when ids shift.

Right now PopupClickAdsToEarnCoinsBindingImpl.setVariable compares the incoming variableId against the literal 1. A comment is all that says this means "bean". If the ids are ever renumbered, this check silently routes the wrong variable, or fails to match, and the cast to TaskIndexData.Task could throw. The same pattern of bare numbers shows up in the sibling bindings, both in setVariable and in notifyPropertyChanged. The generated BR class already has a named constant for each variable, so the cleanest fix is to import com.talrefen.mergeparty.BR and compare against BR.bean. Keeping literals in sync, or keeping comments that explain them, is the fragile approach I want to get away from.

This class needs only the import and the setVariable check. The stale comment goes because the name now says the same thing. Every other binding gets the same treatment, including the field-id check against BR._all. A test should confirm that setVariable(BR.bean, task) returns true and binds the value. It should also confirm that an unrelated id returns false.